The storm-alert check and the one-shot pressure reader in MeasurementWorker are hard to read. The result of the trend calculation is held in a variable named "reading3h", which suggests a single reading rather than a trend result. The Android sensor class is spelled out with its full package path in several places. I want this tidied so the code reads clearly, with no change in behaviour.

The worker loads recent readings into a buffer and calls calculateTrend(). It stores the result as reading3h. It then takes delta3h (returning early if that is null) and counts the situation as a storm only when severity is STRONG and direction is FALLING. The value holds a whole trend, covering delta, severity and direction, so "reading3h" misleads, especially right next to the loop variable "reading". I'll rename it to "trend". readOncePressure also writes android.hardware.Sensor in full for its parameter type, the TYPE_PRESSURE comparison and the onAccuracyChanged signature. I'd rather use the short name Sensor everywhere and keep the style consistent with SensorManager, SensorEvent and SensorEventListener, which are already written unqualified.

This is a pure readability refactor. The storm condition, the early return on a missing delta, the isActive guard before resuming, and the listener registration all stay exactly as they are. The one thing that must change alongside it is the imports: the file needs an import of android.hardware.Sensor. I should also check that no other Sensor type is imported, because that would clash. No new tests are needed. Existing tests of storm detection and of the single pressure read should still pass unchanged, and that confirms the behaviour held.